The pack method of the camera call-to-action model calls FlatBufferBuilder through overloaded one-letter names (b, and c with three different arities). This makes it hard to see which call writes a string, opens a table, sets a slot or closes the table. The calls should use the builder's descriptive method names, with the serialized output left unchanged.

Today pack writes the camera title and the camera URL as strings through builder.b. It then calls builder.c(2) to open a two-field table and builder.c(0, ...) and builder.c(1, ...) to store the two offsets. A bare builder.c() closes the table and returns its offset. Because c is overloaded three ways, a reader has to count arguments to tell opening, adding and closing apart. That is risky here, since the comment requires slot 0 to be the title and slot 1 the URL, matching getString(0) and getString(1). I am switching to createString, startObject, addReference and endObject, the same renaming the sibling flatten and serialize methods and the model builders are getting.

This is a rename only. The order of operations stays the same: both strings are created before the table is opened, beginPack still comes first, and endPack still comes before the table is closed. The field count of 2 and the slot indices stay the same. Other call sites that still use the short names probably need the same treatment. A round-trip test should pack a model and check that getCameraTitle and getCameraUrl return the original values.